The forgotten-password test opens the reset screen directly, so it never checks that a user on the login screen can actually get there. The test should start from the login screen and follow the forget-password button, so a broken link between the two screens fails the test.

Right now forgottenPasswordIsResetWithACodeAndTheNewOneSignsIn builds ForgetPasswordActivity on its own with Robolectric.buildActivity and goes straight to typing the phone number. That covers the reset flow itself but not the way in. If the forget_button on LoginActivity lost its click handler, or launched the wrong screen, this test would still pass.

I'll build and set up LoginActivity first, click R.id.forget_button, and then build ForgetPasswordActivity from the intent returned by shadowOf(start).getNextStartedActivity(). That way any extras the login screen puts on the intent reach the reset screen just as they would for a real user. Checking only the intent's target class would leave the link half-tested, so I'd rather drive the real intent. One edge case matters: if the click starts no activity, getNextStartedActivity returns null, and buildActivity then falls back to a default intent, so the test would not fail before it reaches phone_edit. The rest of the test stays the same: it still types the phone, requests a code, waits on TestBackend, and signs in with the new password. I'll make sure shadowOf is statically imported.